The promotion options panels for CI communication definitions and CI definitions are cluttered with double casts that route arrays and items through Object before casting them to the type actually wanted. They read as if the compiler would otherwise reject the cast, and they hide what conversion is happening. I'd like these casts written plainly as direct casts, with no change in behaviour.

In populateExportOptions and populateImportOptions, the incoming ExportItemInterface[] or ImportItemInterface[] is cast to SimpleLogicalObjectInterface[] by going through (Object) first. This happens both when it is stored in m_aItems and when it is passed to determineCheckBoxState. The sibling CIDefinitionPromotionOptionsPanel does the same, and also casts each m_aItems element through Object to CIDefinitionExportItem or CIDefinitionImportItem. The detour through Object switches off the compiler's check on whether the cast is plausible. A direct cast between these reference array types should compile as long as the types are not provably unrelated, which is likely if they are non-final interfaces. I still need to confirm that each one compiles directly.

At run time nothing changes. An array cast still checks the actual component type, and any ClassCastException from a mismatched array still occurs exactly where it did before, because the Object hop never added or removed that check. I am making only this mechanical edit in both panels, leaving the loops and checkbox logic as they are. The main check is that the build compiles cleanly. A test could populate each panel with export and import items and confirm the checkbox state reflects getIncludeContent as before.